The dependency wiring for the app's services is out of step with the code that uses it. The provider still builds the old API service interface and the old account, message and session repositories. The view models and the new live-session code now expect the consolidated backend API, the auth repository, the notification feed and the live session. Because the provider hands out instances as plain objects that are cast at the point of use, the mismatch breaks the build or fails with cast errors when screens open. Every provider id should yield the type its consumers now expect.

Group 0 of the provider currently builds the REST proxy in case 0 for `network.ApiService`. It rejects the type if it is not an interface, walks the type and its super-interfaces breadth-first and throws if any of them declares type parameters. When `restClient.eager` is set it loads every declared method that is not default, static or synthetic. It then returns a `Proxy` backed by `RestInvocationHandler`. Cases 4 to 8 take that memoized service from `apiServiceProvider` and build `AccountRepository`, `ProfileRepository`, `StreamRepository`, `MessageRepository` and `SessionRepository`. Case 9 builds `WhipPublisher` from whatever `fcmProvider` yields plus the HTTP client. Group 1 builds the view models from the same providers.

The consumers have already moved. `NotificationsViewModel` takes a `HsyncApi` and a `NotificationFeed`. `ChatViewModel` takes a `HsyncApi` and reports with `ChatReportBody`. `PublisherViewModel` takes a `live.LiveSession`. `LiveSession` wraps preflight, start and stop against `HsyncApi`. Every provider returns `Object` and every consumer casts, so a provider that still builds `ApiService` or `SessionRepository` would clash with those casts. The provider therefore has to produce exactly the new types.

I will keep the provider ids and field names as they are: `apiServiceProvider`, `sessionProvider`, `cookieProvider` and `fcmProvider`. Only the types they build and cast to change. Case 0 proxies `network.HsyncApi`. Case 4 builds `app.auth.AuthRepository`, case 7 builds `app.auth.NotificationFeed`, and case 8 builds `live.LiveSession`. Case 9 and the view-model cases cast to the matching types. I could add new ids for the new types instead and leave the old ones in place. That would give two API proxies and two copies of the per-user state, and the publisher and its view model could end up holding different live sessions. Renumbering would also touch every `get()` call site for no gain. Some field names, such as `fcmProvider` for the live session and `cookieProvider` for the notification feed, no longer describe what they hold, and neither do the comments that mention `ApiService` and `SessionRepository`. Renaming them is a separate cleanup I may pick up later.

Most of the risk sits in the casts. Every read of `apiServiceProvider` has to cast to `HsyncApi`, because one leftover `ApiService` cast would only fail at runtime. That covers cases 4 to 8 and view-model cases 1, 6 and 7. The same holds for `fcmProvider` in case 9 and view-model case 5, and for `cookieProvider` in view-model cases 3 and 6. Case 0's checks now apply to `HsyncApi`. If it or a super-interface declares a type parameter, construction throws. With eager loading, a badly declared method fails when the service is built, not on first call.

Outside this file, the constructors of `L6.k_2`, `k0_2`, `J0_2`, `O0` and `b1_2` probably need to accept the new types. I have to check that each one matches, along with the new request bodies in `network`. The old repositories, `ServerApi` and `AuthSession` may now be unused, and that needs a look before anything is deleted.

A test should resolve every id in both groups and assert the concrete type returned. It should check that `apiServiceProvider` hands the same instance to every repository and view model that reads it. If `fcmProvider` memoizes, one `LiveSession` instance should reach both `WhipPublisher` and the publisher view model. Any of these checks would catch a cast that was missed.